The download tests wait for asynchronous work with a fixed number of short sleeps. On a slow or loaded machine the wait can end before the download settles or before a removed entry leaves the database, so the tests fail spuriously. They should wait long enough to be reliable.

In this test file, the helper that enqueues a download idles the main looper and sleeps 10 ms inside a repeat(500), then gives up. The removal test polls getAllDownloadsFromDb with repeat(100), sleeping 10 ms only while entries remain. Both bounds count iterations, not time. The work runs on background threads, so a slow machine can exhaust the loop before the outcome is set or the row is deleted. The assertions that follow then fail even though nothing is wrong.

I'll replace each counter with a 60-second wall-clock deadline from System.currentTimeMillis(). The early return on a non-empty outcome stays, and so does the condition on the database being non-empty, so fast runs finish just as quickly. The after-loop assertions stay as the real check if the deadline passes. The same kind of loop exists in GeckoBrowserManagerTest, AppDatabaseTest and CustomPasscodeActivityTest, so those change together with this file. The passcode test would use a shared AppHost.waitUntil.